GraphQL model classes name their two consistency hooks inconsistently. Examples include populateConsistency, fillConsistencyTuple, getConsistencyValue, readConsistency, and for the setter updateConsistencyField, applyFieldValue, setConsistencyValue. Every model should use one pair of names, so callers and readers can rely on a uniform contract across all models.

In GraphQLMedia there are two consistency hooks. populateConsistency fills a ConsistencyTuple for four tracked field names and clears it for any other name. updateConsistencyField casts and unboxes a value and passes it to the matching setter, ignoring unknown names. The behavior is fine. The problem is naming: sibling models use different names for the same pair of methods, so any shared caller or interface cannot treat them uniformly. I'm settling on populateConsistencyTuple for the reader and setFieldValue for the writer. These names already describe what the methods do. Keeping the shape of one existing variant would still leave most files out of line.

This is only a rename of the two method declarations in this file. The bodies, the casts that throw ClassCastException or NullPointerException, and the slot comments such as 161 for viewer_last_play_position_ms all stay the same. Any callers, and possibly an interface declaring these methods, still need a look so that they use the new names. Comments in other models that mention the old names should also be updated. A test should check that each tracked name populates the tuple and that setFieldValue round-trips through the getters.